The menu search and menu category screens log their screen-view analytics events through the opaque helpers `screenEventT()` and `screenEventM()`. It is unclear which screen each one belongs to. Callers should use descriptive names so the analytics calls are readable and harder to mix up.

Right now `MenuSearchFragment` logs its screen event in the view setup path. Right after `observeViewModel()` it calls `eventLogger.onEvent(screenEventT())`. `MenuCategoryFragment` does the same with `screenEventM()`. Both helpers come from `com.renvalio.menu.analytics`. The single-letter suffixes say nothing about the screen, and nothing at the call site stops someone from pasting the wrong one into a fragment. Other event helpers in that package already have self-describing names, such as `searchCancelEvent` and `searchStartEvent`. I'm renaming the two helpers to `menuSearchScreenEvent` and `menuCategoryScreenEvent` so they match that style.

Only the names change. The call sites, their position after `observeViewModel()` and the logger calls stay the same. The definitions in the analytics package have to be renamed in the same step so both fragments still compile. I still need to search for any other callers of the old names. A test should check that each fragment logs the event that belongs to its own screen, and that the payload is the same as before the rename.